The "export_stock" route has no screen behind it, so shop staff cannot get their products' stock out of the app. They need a screen that lists the active products with their stock and saves them as an .xlsx spreadsheet, one row per product, so stock can be checked or shared outside the POS.

StockScreens.invoke picks a screen by the index that AppNavGraphBuilder passes in. Index 18 already routes to the cashier screen, but index 11, which belongs to export_stock, has no branch, so navigating there renders nothing useful. The Compose screen itself lives in the stock screens package. What remains is to dispatch to it from invoke. For index 11 I call ExportStockScreenKt.ExportStockScreen with navController, the composer cast to Composer and a changed value of 0, then return h99.a the way the other branches probably do. I put it before the index 18 check and keep that branch as it is.

The test should open export_stock with two products seeded, one of them with a fractional stock of 7.5. It should wait for "2 produk", press "Export ke Excel", and wait for "Export Berhasil". Then it should open the Stok_Produk_*.xlsx file in the exports folder and check the header row, and that each product's name and stock come out as a number.